ResultDispatcher's onFailure and onSuccess callbacks are empty, so their results are dropped. When the SMS retriever fails, the OTP countdown keeps running. When it succeeds, PhoneVerificationActivity never hears of it. Failures should stop the timer, and a success should reach the activity, which can then log it.

ResultDispatcher implements several listener interfaces and keeps a single target. Its onFailure(Exception) and onSuccess(Object) have no bodies, so both SMS retriever outcomes vanish. CommonMethods already cancels the countdown inside a lambda attached with addOnFailureListener. I'll pull that logic out into a static stopTimerOnError(CountDownTimer, Exception) so the lambda and the dispatcher share the same null-checked cancel. onFailure casts target to CountDownTimer and calls it. onSuccess casts target to PhoneVerificationActivity and hands it the payload through a static onVerificationSuccess, which for now only logs, because that screen has no OTP field or countdown of its own.

The success payload arrives as Object but is cast to Void, so only null is really accepted, and I'll leave a comment saying so. A wrong target type would throw ClassCastException. A test should check that failure cancels the timer, that a null timer is tolerated, and that a null success payload reaches the activity without error.